ObservedLiveData extends MutableLiveData as a raw type. So every value is an untyped Object, and callers have to cast or live with unchecked warnings. The class should carry its element type, so observers and setters are type-checked the same way they are for an ordinary MutableLiveData.

Right now ObservedLiveData subclasses raw MutableLiveData, and its overrides take a raw Observer and Object values. postValue and setValue set the valueSet AtomicBoolean to true before delegating to super. observe checks both parameters for null. Because the type is raw, nothing stops a caller from posting the wrong kind of value, and Kotlin call sites see an untyped class. I make the class generic in T, extending MutableLiveData<T>. postValue and setValue then take T, and observe takes Observer<? super T>, which is the signature the superclass expects, so the overrides still line up. The valueSet flag logic stays exactly as it is.

Other places that cast to the raw class have to change. The MultiLambda casts become ObservedLiveData<*>, which is enough because they only read valueSet and do compareAndSet(true, false). Every construction site probably needs a type argument too, and I still need to check each one. A test should confirm that setValue and postValue still leave valueSet true before observers run, and that a typed observer receives the value.